On the "mine" answers screen, the tab that lists my own questions goes empty after the screen is rotated or the activity is otherwise recreated. Before recreation my question is listed; afterwards the tab shows nothing and sends no request. The tab should keep showing the same list through recreation, the way it did before.

AttentionQuestionFragment gets its category through the constructor that takes an int and keeps it only in a field. When the framework restores the fragment after a configuration change, it uses the no-arg constructor, so category stays 0. No case matches 0, so loadData's call to initListViews creates no adapter and requestList sends nothing, which leaves the tab blank. The framework carries arguments through recreation, so the category belongs in the fragment's arguments rather than only in a field.

I'll keep the existing int constructor so callers don't change, and have it also put the value into an arguments Bundle under "category". In loadData, before initListViews runs, I read it back when arguments exist and fall back to the current field value, so a fragment built directly still works. A static newInstance factory would be cleaner, but it would mean changing every caller that uses the int constructor now. The stale doc comments describing the zero-category behaviour also need updating. The test should open MineAnswerActivity, switch to the my-questions page, check that a freshly committed question appears, recreate the activity, and check that the question is still visible.